The response classes in the networking layer still treat success and cancellation as Java-style getter methods, `isSuccess()` and `isCancelled()`. The shared base class and its helpers now expose these as Kotlin properties, so each subclass has to match or the build breaks. Behaviour must stay exactly the same.

In CheckTransactionStatus, `isSuccess()` is an overridden function. It returns true only when the lateinit `payload` is initialised and `payload.isContentInitialised()` holds. The coroutine that finishes the download calls `result.isCancelled()` on the main thread before it posts to the bus. Because the base class's success flag is becoming a property, a function override no longer compiles. I'll turn it into `override val isSuccess get()` with the same body. The `this::payload.isInitialized` guard has to stay first, so an unset payload yields false instead of throwing. `isContentInitialised()` stays a call, and the cancellation check becomes the `isCancelled` property.

A narrower fix, such as keeping the function and adding a property beside it, would split the API in two. The sibling classes get the same edit, as do their reads of `isStatusSuccess`, `isTooManyAttempts` and the `AppGlobals` URL accessors. Tests should pin down that a missing payload gives false with no exception and that cancelled results are never posted.